The gift sender no longer builds against the current live-room manager and gift service APIs. It still calls the old manager methods for checking whether a user is on the mic list and for reading the room's mode, and it passes the lucky-star honor type and the collapsed gift-user id string in forms the callers no longer accept. Gift sending, including the red/blue colouring of names in gift messages and the lucky-star reward request, should compile and behave as before on the updated APIs.

Right now GiftSender colours the self user and target user red ("255|0|0") or blue ("0|0|255") depending on LiveRoomManager.getInstance().isInMicList, and the lucky-star branch calls giftService.giveUserGift with LiveRoomManager.getInstance().getMode() and the raw honorType. The manager's naming has moved on: the queue check is now isUserInQueue and the mode accessor is getSingMode (the scoreboard seat adapter is likewise switching from isModeratorUser to isRoomManager). These are renames in meaning-preserving spots, so I will switch the calls one for one and keep the colour choices and argument order as they are, not add wrapper methods on the manager.

For the honor type, giveUserGift probably now takes a string in that position, so I convert with honorType.toString() at the call site instead of changing how honorType is produced earlier in the method. The gids string that gets its "||" runs collapsed is probably nullable at that point now, so the indexOf/replace loop needs non-null assertions; the loop itself must stay a repeat-until-clean loop, because one replace pass on "|||" still leaves "||". I should check that gids really cannot be null when that branch is reached, or the assertion will throw.

A test should pin the colour list for a user in and not in the queue, the string form of honorType sent to the service, and that ["a","","b"] ends up as "a|b". Other callers of the old manager names still need a look.